When an image can't be compressed below the configured size limit, the upload path keeps re-running compression on it forever. The upload hangs and the app may freeze. Compression should stop once a pass no longer shrinks the file, and upload whatever was produced.

Right now each selected path is turned into a File and fed through Luban in a do/while loop. Each pass's output becomes the next pass's input. The loop repeats while the file exists and its length exceeds maxImageSize * 1024. That only ends if compression eventually gets within the limit or the file no longer exists. For some images, such as large dimensions, already heavily compressed files, or formats Luban can't shrink further, a pass returns a file of the same size or larger. The condition stays true and the loop never ends.

I'll record the file's length before each pass and require that the new length be strictly smaller than it to continue. That keeps the existing behaviour of stopping when the file is within the limit or no longer exists. I prefer this to a fixed iteration cap because it stops as soon as compression stalls, with no arbitrary number to pick. It still lets a slowly shrinking file keep going; each pass must strictly shrink the file, so that loop also ends. When it stops early, the oversized file still goes into listFile, so any server-side size rejection is probably left to the caller. I'll update the loop comment to match.

A test should feed an image Luban can't shrink below the limit and assert that the method returns instead of looping. It should also check that a compressible image still ends up under maxImageSize kilobytes.